Product search misbehaves in several ways. A query containing spaces, a slash or non-Latin characters produces a malformed or wrong request. Typing a new query while the previous one is still loading can mix the old results into the new list. After the page's view is rebuilt, scrolling and paging work against stale state. Leaving the page before a response arrives can crash the app. A garbled server response fails silently. Search should return the right results for any text, show only the current query's rows, survive view rebuilds and tell the user when the data is unusable.

Right now every search request, whether it is the initial load, the one from onLoadContent or the load-more one from the scroll listener, pastes current_query into the URL path exactly as typed, followed by the page number. A space, a "/", "?" or "#", or a non-ASCII character either breaks the URL or changes which path the server sees. A slash in particular splits the query into extra segments, so the page number no longer sits where the server expects it. I want to wrap the query with Uri.encode in all three places. It encodes reserved characters, including "/", and uses %20 for spaces, so the query always arrives as one path segment. I would rather not hand-roll escaping or switch to URLEncoder, because URLEncoder does form encoding with "+" for spaces, which does not suit a path.

The second problem is ordering. onLoadContent resets loadPage to 1 and clears search_list, but any GetSearchResult already running keeps going. When it finishes, its rows are appended to the list that now belongs to the new query. I will keep the running task in a searchTask field, assign it at every execute, and cancel it in onLoadContent before the list is cleared. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its result is never applied. The footer row its onPreExecute added is wiped by the clear that follows. A load-more started by scrolling also replaces searchTask, so a later query cancels whichever request is newest.

Third, the view setup creates a fresh search_list but leaves slAdapter and loadPage as they were. After a rebuild, the old adapter still points at the discarded list, and paging continues from an old page number. Setting slAdapter to null and loadPage to 1 next to the new list makes the rebuilt view start clean. The load-more comment should then say that a rebuilt view also resets the page. The other list fragments have the same shape and get the same reset.

The footer notify is off by one. onPreExecute appends a null footer and posts notifyItemInserted(search_list.size()), but the footer's index is size() - 1. The fix is to notify that index and correct the comment. In doInBackground, the writer and reader are flushed or read but never closed, so I will close both. onPostExecute can run after the user has left the page, when getResources and the views are no longer usable. Returning early when the fragment is not isAdded() avoids touching anything. The JSONException branch only prints a stack trace, so I will add the same data_exception toast used elsewhere, and the user learns the response was bad.

Some edge cases I will leave as they are. An empty query still yields an empty segment, as before. The footer removal still assumes nothing else was appended between onPreExecute and onPostExecute. Cancelling with interruption will probably surface as an exception inside doInBackground, but its result is discarded anyway.

Tests should cover these cases. Queries with a space, a slash and Unicode text should each appear as a single encoded segment before the page number. Two queries fired in quick succession should leave only the second query's rows. After a view rebuild, scrolling should request page 2 and update the new adapter. Leaving the page mid-request should not crash. Malformed JSON should show the toast. The footer should be inserted at the last index.